When a forced update is shown on the home screen, tapping the update button needs to actually download the new package and hand it to the system installer. If the user backs out of the installer, the dialog must let them try again. Otherwise they are stuck on a dialog they cannot close and cannot act on.

The current test for the forced-update popup only checks how the dialog looks. The force-update button is visible, the close icon is invisible, and AppUpdateDialog reports that it is showing. It never presses the button. The upgrade answer points its package at a fixed loopback address that nothing serves, so a download could not succeed anyway. I want the test to follow the real flow. I'll replace that placeholder with backend.host(), so the sandbox backend serves the package and the download can complete.

The test should pin down three things. Pressing tvForceUpdate hides it (GONE) while the download runs, so the user can't start a second download. Once the package is ready, an ACTION_VIEW intent is started; I'll wait for it by draining nextStartedActivity from the Robolectric shadow application. After that, tvForceUpdate is VISIBLE again, because if the user leaves the installer without installing, a forced update must stay retryable. The dialog code probably needs to restore the button after handing off to the installer. It may also need to serve the package from the backend, so I still need to look at how it handles the download.